The recommended-room click listeners read the room's `id` by casting `owner.recommendedRoom` to `RoomInfoData` every time. That is noisy, and it is fragile if the field's type changes. The code should read `id` directly while keeping the same rule: prefer `roomId`, fall back to `id`, and show a toast when both are 0.

Today `EnterRecommendedRoomClickListener.onClick` checks `roomId` and, for the fallback, writes `((RoomInfoData) owner.recommendedRoom).id`. The cast appears both in the "both zero" check and in the `enterRoom` call. `RecommendedRoomClickListener` does the same when it puts the "roomId" extra. The cast only exists because the declared type of `recommendedRoom` probably lacks `id`. So the real fix is for that field's type to expose `id`, by declaring it as `RoomInfoData` or as a type that carries `id`. That part lives in other files and I still need to check it. Once it is done, both listeners can read `owner.recommendedRoom.id` plainly.

I won't add a helper or new type here. The branching stays exactly as it is. When `roomId` is 0 and `id` is 0, the user still gets the "数据异常" toast. When `roomId` is 0 and `id` is set, `id` is used. Otherwise `roomId` wins. A test should pin all three cases for both listeners, so the two stay in step as their comments promise.